In the chat screen, every plain text bubble is laid out the same way, whoever sent it. The app user's own messages cannot be told apart from the messages the show sends. The app user's messages should sit at the end of the row and the show's at its start, as chat apps usually lay them out. Then a reader can tell at a glance who said what.

Today every non-special message maps to MessageContentType.MESSAGE, and so does the queued outgoing QueueItemContent. They all share one viewType, 0, which means one holder and one bubble layout with no notion of sender. The fix is to split the plain message type by sender. The new types carry view types starting at 100 plus MessageSender's ordinal. They match the holder factory's MESSAGE_BY_SENDER entry, which I still need to check or wire up. MessageContent falls back to a by-sender lookup built on getSender(). QueueItemContent always means the app user. Keeping sender in the view type, rather than flipping alignment inside one shared holder at bind time, means recycled rows never carry the wrong alignment over. Two cases need care. The by-sender lookup relies on each sender ordinal landing on a defined entry, so it breaks if MessageSender gains a value or is reordered. The special types such as LINK or SURVEY stay as they are.

The screen test should check the real layout result. In the rows of the chat list, I find the messageContainer view. I then check its RelativeLayout rules for ALIGN_PARENT_END, or ALIGN_PARENT_RIGHT, in case a layout uses that. The user's bag-drop question should be aligned to the end, and the welcome message should not be.